The Play delegate's review flow still calls the old Google integration under the com.talnora.google package. The Google integration now lives in the com.dalvevo.third module. Review requests should go through it, so the old dependency can be dropped and the in-app review keeps working.

Right now EfunPlayDefault.review takes the optional EfunReviewCallback from the entity. It passes an anonymous com.talnora.google.callback.ReviewCallback to EfunGoogleProxy.review, and onComplete forwards to the game callback only when it is not null. The Google side has moved. In the new module the proxy is GoogleProxy, and the review callback is the nested type GoogleContract.ReviewCallback rather than a standalone interface. That is why this class has to switch its imports and the callback type it implements.

I keep the delegate's behaviour the same: same activity argument, same null guard, same forwarding of completion. Only the proxy and the callback type change. I also update the comment so it names GoogleProxy. Other delegates that still import com.talnora.google probably need the same move, and that needs a check before the old module is removed. A test should confirm that a completed review reaches the game callback, and that a missing callback causes no crash.